In CommunityModel, the attachment-upload and statistics-posting methods carry a stray "2" suffix (uploadAttachments2, postStatistics2), as if a newer variant existed. No such variant exists. The methods should have plain names so callers in the upload and statistics code read clearly and nobody goes looking for a missing original.

CommunityModel exposes uploadAttachments2, which builds a form body with a "data" field from the given content, and postStatistics2, which wraps JSON content in a UTF-8 request body and posts it through getApi().postStatistics. Both apply the IO schedulers. The suffix is unclear and suggests a parallel version, which is confusing. Renaming only changes names: signatures, return types and behaviour stay identical. postStatistics2 already calls the API method postStatistics on getApi(), so the plain name matches the endpoint it hits. I still need to check that nothing else in CommunityModel is already named uploadAttachments or postStatistics, since a same-signature clash would not compile.

Every caller has to change in the same step. UploadDataManager calls uploadAttachments2 in both branches of the changeResouceType check. Its local string, also named uploadAttachments2, can stay as it is. StatisticsManager, in Kotlin, calls postStatistics2. I'll search the project for any other references before building. No behavioural test is needed. A successful compile of both Java and Kotlin callers confirms the rename.